The now-playing screen's fragment has several local variables whose names hide what they hold. A flag that toggles the playlist is called `b`, as is the return value of the popup menu handler. The current audio track is held in `keyTrack`, and the playlist width in the tablet layout is `playedWidth`. There is also a needless temporary for the album-art drawable. These names make the layout math and the click handling harder to read and review. I want the locals renamed to say what they mean, and the temporary folded away, with no change in behaviour.

The fragment works, but its local names fight the reader. In `isDownloadAllowed` and `onItemClick` the track returned by `AudioPlayer.getInstance().getCurrentAudioTrack()` is stored as `keyTrack`. Nothing about it is a "key"; it is the current track, and `onItemClick` compares it against `tappedTrack` to decide between `playPause()` and `startPlaylistAtPosition`. Calling it `currentTrack` makes that comparison read the way the comment above it already describes.

In the tablet layout code, `playedWidth` is computed as `usableWidth * PLAYLIST_WIDTH_RATIO`, and the comment right above it talks about the playlist width. It then feeds `artWidth` and the `ViewUtils.setSize` call on `nowplaying_track_list`. "Played" suggests progress or elapsed time, which is misleading next to a seekbar. `playlistWidth` matches both the constant and the view it sizes. The arithmetic stays the same, so the worked example in the comment still holds: 370 for the playlist and 285 for the art when usableWidth is 1000.

Two methods use a bare `b`. In the playlist toggle, `b` is true when the list is not currently visible, so it means "show the playlist". It drives `setEnabled` and `fadeVisible` on both the list and `base`, with the negation for `base`. Naming it `showPlaylist` makes `!showPlaylist` read clearly. In `onPopupItemClick`, `b` starts false and is set true only in the shuffle and repeat branches before being returned. The comment says only those two return true. I read that return value as whether the popup stays open, so `keepOpen` fits. I should still check how `PopupList` interprets the result to make sure the name is honest; if it means "handled" instead, the name would need to change. The switch structure and which cases set it stay exactly as they are.

The album-art block assigns `imageView.getDrawable()` cast to `BitmapDrawable` into `temp` and then calls `getBitmap()`. `temp` is never used again, so chaining the cast and the call removes a meaningless name. Behaviour is identical: the cast throws just as before if the drawable is not a `BitmapDrawable`, and a null drawable still fails the same way. Tightening that is a separate concern and not something to slip into a rename. The `image != null` check that follows is untouched.

I considered pulling the layout math into helpers, or turning the toggle into a method that takes a visibility argument. That widens a cleanup into a restructuring, and the code is already straightforward once the names are right. I also leave the local name `playlist` in the toggle and in `onItemClick` alone, even though it shadows the notion of the playlist view elsewhere. Each use is local and correctly typed. Every rename here is a method-local variable, so no other file or caller needs to change.

No new behaviour needs testing. Any existing tests around playlist toggling, popup item handling and the tablet layout sizes should pass unchanged. If I want a guard, a layout test asserting the playlist view gets width `playlistWidth + layoutMargin` and height `artWidth` would pin the arithmetic. A test for `onPopupItemClick` should check that it returns true for shuffle and repeat and false for download and share.